The parent zone screen no longer builds against the current app scope and session API. It still reaches the app scope and the current profile through old names. When the child selection dialog opens or a resume episode is picked, the request source and episode go to the wrong presenter, so the child selection flow may not receive them. The screen should compile again and send these values to the presenter that runs child selection, with no change in behaviour.

The activity reads the app scope through `AppUtils.appScope` and the profile through `currentProfileState`. Other code, such as the content downloader test activity, already uses `AppUtils.getAppScope()`. So I switch the default-profile check and the `SessionController` construction to `getAppScope()`, and read `currentProfile.value.id`. I pass the scope as the named argument `appScope`, so it is clear which constructor parameter it fills. The redirect when the id is "default_child_profile_id" stays as it is: it still starts `ZoneSelectionActivity` with both extras set to false. I still need to check that `currentProfile` exposes a `value` with an `id`, as the old state did.

`showChildSelectionDialog` and `onResumeEpisodeSelected` set `requestSource`, `episode` and call `launchZone` on `presenter`. Those belong to the child selection flow, and `ChildSelectionDialogFragment` probably reads them from the child selection presenter, not from the parent zone presenter. I could move these fields onto the parent zone presenter instead, but the data belongs to child selection, so I point these calls at `childSelectionPresenter`. I need to confirm how that presenter is obtained and that it is ready before these callbacks can fire.

A test should check three things. With the default profile, the screen redirects and finishes. Opening the dialog records the given source on the child selection presenter. Choosing a resume episode sets `LISTEN_EPISODE` and the episode before `launchZone` runs, and passes the playback position as a fraction of the episode duration.